Each UI test class keeps its own copy of two helpers: one that waits for background writes and debounced autosaves to reach the screen, and one that reads rows from the app's database file. The copies have drifted. Only some drain the background work, and only one copes with a database that does not exist yet. The Day tests should use one shared, consistent version of both.

In the Day tests, `settle` loops until `ms` has passed. Each pass sleeps 50 ms and advances the main looper by 50 ms, but unlike the Audio copy it never calls `session.idle()`, so background work is not drained inside the loop. `rows` opens `growth_diary.db` read-only and joins each row's columns with "|", writing "null" for null values. It does not check that the file exists, which the Review copy does. Every test already holds an `AppSession`, so I put both behaviours there as `pause` and `rows`. Each test class's helper becomes a one-line delegation, keeping its call sites unchanged. A shared base class would also work, but the session is already the shared hook.

The shared `pause` advances the looper, then calls `idle()` on every pass. It restores the interrupt flag if the sleep is interrupted. For the Day tests this adds the background drain, which should only make settling more reliable. The shared `rows` returns an empty list when the file is missing. Null columns still come out as "null", because appending a null String to a StringBuilder yields that text, so existing row comparisons hold. DayTest no longer needs its `SQLiteDatabase`, `Looper` or `shadowOf` imports. Photos and Audio get the same delegation, and Review gets it for `rows`. Whether Photos still needs `Looper` elsewhere needs a look. The existing Day assertions on autosaved rows should pass unchanged, and a `rows` query before any save should return an empty list rather than throw.